On the message compose screen, several media problems show up. Tapping a photo in the grid often opens the gallery on the wrong picture, and the recorded audio clip gets mixed into the gallery as if it were an image. When a post is sent, the "add" tiles disappear from the grid, so if the upload fails or the user stays on the screen they cannot add more. The audio "add" tile appears in cases where it should not. The audio player also keeps running after the screen closes. All of these should behave correctly.

When an item in the grid is tapped and it is not handled by the earlier branch, the code builds a list of GalleryImage entries from mList. It skips anything whose real path contains "android.resource", meaning the placeholder tiles. It then calls AtyIntent.to(position, strings) with the raw adapter position. That position counts every entry in mList, while the gallery list does not. So whenever a skipped entry sits before the tapped one, the gallery opens on the wrong image. audioMedia is inserted at index 0 when a recording exists, so once it is skipped as well, that case is common. The audio entry is not a placeholder URI either, which is how it gets into the gallery at all. I want to exclude audioMedia by identity alongside the placeholders. While filtering, I'll count how many kept entries come before position, and pass that count instead of the raw position. A test should tap the first image while an audio clip sits at index 0 and check that the gallery opens at index 0 and holds no audio entry.

On upload, the code removes localMedia and localMedia2 directly from mList before it collects paths. The comment says this keeps resource URIs out of the upload. The side effect is that the adapter's backing list loses its add tiles. If the upload fails, or the user comes back to the screen, the grid no longer offers a way to add media. Putting the tiles back on every exit path would be fragile. It is simpler to copy mList into a local uploadList and strip the placeholders from the copy. The empty check and the path loop then read from that copy. The empty-gallery shortcut to uploadMessages("") stays as it is.

That change touches the gallery-matching step after the upload, which loops over mList and compares real or compressed paths with each uploaded path. mList now keeps its placeholders, but their android.resource paths can never equal an uploaded file path, so the match is unaffected. I'll update the comment there, because it currently says the placeholders were already removed.

When media is selected, the list is rebuilt. If there is a recorded clip, audioMedia goes to the front. Otherwise, if allowAudio is true, the audio add tile localMedia2 is appended. That ignores zhiku. I believe a non-empty zhiku marks the flow where the audio tile should not be offered, so I'll require TextUtils.isEmpty(zhiku) as well. I should still check how zhiku is set elsewhere, so that this matches the condition used when the grid is first built.

Last, onDestroy only tears down the dialog. If a clip is playing or was prepared, audioPlayer holds its resources past the activity's life. I'll release it and set the field to null after the dialog cleanup, guarded by a null check so that screens that never played audio are unaffected. A test should close the screen during playback and check that playback stops.